The app-message lifecycle callbacks log through an unclear import, timber.log.b, with an unclear method name, b.l. That makes the logging hard to read and inconsistent with the rest of the codebase. The logging should use the standard Timber API at the right log level, so the code reads clearly and behaves consistently.

In AppMessageActivityLifecycleCallbacks, the check for activities that implement AppMessageExempt logs "Skipping showing app messages for activity: %s" through b.l, imported from timber.log.b. Nobody reading this can tell what b or l stands for or what level the message goes out at. The same unclear pattern (b.h, b.e, b.x, and single-letter Timber methods such as Timber.a) probably runs through other classes too. I want the code to say plainly that it is logging, and at which level.

The fix is to import timber.log.Timber and call Timber.d. This message is a routine diagnostic about skipping an exempt activity, so debug level fits. The format string and argument stay the same, and the early return is untouched, so behaviour is unchanged apart from logging. The sibling app-message classes and the session, split and rest-adapter code need the same cleanup, each with the level that suits its message. A test only needs to confirm that exempt activities still return before any message is shown.